The private field in AbstractYosiRepresentation that holds the YoboxRepresentation generator is misspelled as "yoboxrepresenatationgenerator". The typo makes the field hard to search for, looks sloppy next to correctly spelled neighbours, and invites the wrong spelling to spread into new code. The field should be spelled "yoboxrepresentationgenerator", and every place in the class that reads or assigns it should use that spelling. Behaviour must not change: the generator stays mandatory in start(), and lookups and queries keep creating representations lazily exactly as they do now.

The class keeps a private BiFunction<String, YoboxCommandHandler, YoboxRepresentation> that start() sets after checking it is non-null, throwing IllegalArgumentException otherwise. After that, connect() runs. The generator is used in two places. One is the lookup path, where an Optional chain falls back to calling the generator with the id and this::sendYobox and caches a non-null result in yoboxreps. The other is query handling, where yoboxreps.computeIfAbsent calls it when the envelope has a yoboxid. The only problem is the name: "representation" has an extra "a" in the middle.

The field is private, so a plain rename inside this class is enough. Subclasses and other classes cannot refer to it. I don't need a deprecated alias or an accessor, because nothing outside the class can depend on the old spelling. That is why a straight rename works here, whereas a protected or public field would need a softer transition. I rename the declaration, the assignment in start(), and the two call sites. I leave the start() parameter yoboxrepgenerator alone, because it is already spelled correctly and is part of the public signature. The nearby misaligned indentation is a separate cleanup, so I don't touch it.

Nothing about control flow changes. The null-id short-circuit in the lookup stays. The computeIfAbsent behaviour also stays: a null result is not stored. I should still search the project for the old spelling in case reflection, logging strings or comments mention it. If any do, I update those too rather than leaving them stale. Existing tests should pass unchanged. If a test is wanted, it should confirm that start() still rejects a null generator and that a query or lookup for an unknown id still calls the generator once and caches what it returns.